The login panel tests are meant to cover three jobs a user meets from the program's start: the one-time password, the password that must be changed at login, and the forgotten password. They cannot run together as cases of one test class, because RootActivity starts only once per process, so every job after the first no longer begins from a fresh start. Each job should run from a real start of its own while the setup stays shared. There is also a problem on the forced password change path: after the first refusal, later refused requests should not bring the change step back again and again.

Right now the test class runs under RobolectricTestRunner and holds both the shared pieces and a test. The shared pieces are the static BrokerStub that is set up in a static block, started(), login, type, shown, and message(), which reads lblVal_Message from the DialogHelper alert. The test is the one-time password case for otpuser. RootActivity starts once per process, so a second test method in this class would meet a program that has already started. I could try to tear down TradeSettings, AppSettings and the fragments between methods, but that means resetting a lot of singleton state I don't own, and it would probably be fragile.

So I am turning this class into an abstract base. It keeps the stub and the helpers, and it loses its @RunWith and its test. Each job becomes its own class that extends it and carries its own @RunWith: the OTP case moves over unchanged, and I am adding a forced-change case and a forgotten-password case. The forced-change case checks the program's own mismatch message, so I am adding AppUtils and StringResIds to the base's imports. Whether each class really gets a fresh process depends on how the build forks test JVMs, and that still needs a look.

In NetworkManager, case 11 sets TradeReqStatus to ForceChgPW and always returns OK_ForceChgPasswd. The broker refuses every request after the login the same way until the password changes, so the change step would probably fire again on each refusal. I will return OK_ForceChgPasswd only when stockStatus is not already ForceChgPW, and None otherwise. The link between TradeReqStatus and stockStatus probably holds, but I should confirm it.

The tests should pin down several things. A mismatched confirmation shows MSG_CHG_LOGINPW_NOT_MATCH and leaves the stored password as it was. The correct confirmation stores "changed5678", connects both sessions and reaches appMode 3. For a forgotten password, a wrong id number shows "do not match", and the right one shows "new password has been sent", replaces the password and sets mustChangePassword.